When a routing issue's uuid has no stored row, loading it crashes instead of reporting that it is absent. The issue detail screen reloads the issue after a save, whether it succeeds or fails, so a missing issue can take the screen down. Callers need to learn the issue is absent and decide for themselves how to handle it.

Right now getIssue in RoutingIssueServiceImpl declares a non-null RoutingIssue but returns routingIssueDao.load(uuid), which yields null for a missing row. The comment says it then fails as soon as it is returned as non-null. So the null check happens inside the service, and callers never get a chance to handle absence. The presenter's doFinally block runs on both success and error, which makes it the likeliest place to hit this. It already applies !! to the result, so it would crash there anyway. I'll make the return type RoutingIssue? and update the comment to match.

I'm not handling the missing row inside the service because callers want different things. saveIssue really does need the issue to exist. There I'll use getIssue(issueUuid)!!, which keeps its fail-fast behaviour without hiding it. The presenter should skip showIssue and setSaveEnabled when the issue is null, but still show the logs and hide the progress indicator. Other callers of RoutingIssueService.getIssue, including the interface declaration itself, still need a look. A test should check that getIssue returns null for an unknown uuid, and that the presenter still calls showIssueLogs and hideProgress when it does.